The action card's title and its "popular" badge set their font weight through an opaque member, `s2.d0_2.j`, so nobody reading the code can tell which weight they get. Both texts should ask for the bold weight by a readable name. Their look should stay as it is.

In `actionCardContent`, the label Text picks its color from `isHighlighted` and uses the titleMedium style. The "popular" badge uses `o1.v_2.d` and a 9.sp labelSmall copy. Both pass `fontWeight = s2.d0_2.j`. It is unclear from the name what `j` is. The same member shows up elsewhere in bold-looking spots, such as the countdown timer text in `ActionsHelper` and titleLarge headings in `BitmapUtils`. I am replacing it there with `s2.d0_2.Bold`, so swapping it here keeps the codebase consistent.

The goal is to make the call sites readable without changing what they render. So `Bold` must resolve to the same weight `j` held; that is the one thing a check has to confirm. Other weights such as SemiBold and Normal are getting named accessors in other files, but nothing in this function uses them. Only these two call sites change. The best check is probably a screenshot or weight comparison of the title and the badge before and after the rename.